The goods detail screen's hand-written binding has fallen behind its view model. It still asks GoodsDetailViewModel for the old accessors and actions: showPlus, showMinus, discount, favorite, price, desc, subtitle, sale, count, detail, welfareList, back, buy, minus and add. The view model exposes its state and actions under different names now, so the binding no longer lines up with it. I want the binding to read and call what the view model actually offers, so the screen builds again and each view and button is wired to the intended state and behaviour. Several sibling bindings have the same problem.

Today the binding's executeBindings reads a fixed set of LiveData from GoodsDetailViewModel. It reads two LiveData<Boolean> for the plus and minus controls, and LiveData<String> for discount, price, desc, subtitle, sale and count. It also reads a LiveData<Boolean> for favorite and a LiveData<GoodsDetail> for detail. It registers each one in its own observer slot, 0 through 9, and it reads welfareList and welfareLayout as plain values under the 0xc00 dirty flag. The click dispatcher routes cases 1, 3, 4 and 5 to back(), buy(), minus() and add(). All of these names come from an older shape of the view model, which probably renamed its members to describe what they hold. So the binding is calling accessors that no longer match.

The fix is to point each read and each call at the view model's current member. showPlus becomes getLoadingLive and showMinus becomes getMultiSpecLive. discount becomes getCountTextLive and favorite becomes getCanAddLive. price becomes getPriceLive and desc becomes getNameLive. subtitle becomes getSpecHintLive and sale becomes getCoverLive. count becomes getQuantityTextLive, detail becomes getDetailLive, and welfareList becomes getWelfareItems. getWelfareLayout stays as it is. On the click side, back, buy, minus and add map to hideSpecPanel, showSpecPanel, decreaseQuantity and increaseQuantity.

I could also rename the local variables and the "read viewModel.x" comments, or renumber the slots. I'm deliberately not doing that. The slot numbers have to keep matching the cases in onFieldChange and their dirty bits, as the comment on slot 0 says. Touching them widens the change and risks breaking that pairing. So the locals like viewModelShowPlus and viewModelSale keep their old names even though they now hold differently named LiveData. That is a bit misleading, and a later cleanup can deal with it.

The main thing to check is the types. Each new getter must return the same LiveData type the local expects, Boolean for loading, multi-spec and can-add, String for the text fields, and GoodsDetail for the detail. It should also probably be a LiveData, so updateLiveDataRegistration can observe it. getWelfareItems must return whatever type viewModelWelfareListValue is declared as. The null paths stay the same. When viewModel is null, a null LiveData is still registered, which drops any earlier observer, and a null favorite still unboxes to false. I also want to look at whether the new meanings fit the views each slot feeds. For example, sale now carries the cover, and the plus control's visibility now follows the loading state. I'll confirm these against the layout rather than assume they're right.

The same mismatch shows up in the other bindings. OrderDetailBinding now reads getMessage and getPriceText, OrderPayBinding reads getPriceText and getCount, and OrderPayBinding's clicks call setCount. RecommendCodeBinding2 reads getRecommendGoods and getEmployeeId, and OrderPayBinding2 reads getAgreed, getTrainDetail and getPointsEnough. TrainOrderBinding, RepresentDetailBinding, MediaTypeListBinding, MyMusicBinding, AppointDetailBinding, IncomeDetailBindingImpl and RecommendCoachBinding2 need similar changes. Those get updated alongside this one, and anything else still calling the old names needs a look.

A test should first pin down that the binding compiles against the current view model. Then it should set a GoodsDetailViewModel, post values to each LiveData, and check that the matching view updates: price, name, spec hint, quantity text, count text, the add icon driven by canAdd, and visibility driven by loading and multi-spec. It should check that setting the view model to null clears the observers. Finally, clicking each wired control should invoke hideSpecPanel, showSpecPanel, decreaseQuantity or increaseQuantity exactly once, and a click with no view model set should do nothing.